Click and lifecycle instrumentation across the app calls the AppDynamics runtime helper as `c_2`, but the helper is referenced as `c`. Screens like account selection need to point at the correct class, so that listeners and fragment lifecycle hooks still attach and the build stays consistent.

In AccountSelectionActivity, onCreate attaches the single-account and dual-account panel click listeners through `c_2.C(...)`, imported from `com.appdynamics.eumagent.runtime`. The same helper is used this way all over the project: `C` for click listeners, `D` for focus listeners, and `q`, `n`, `k`, `t` around fragment lifecycle callbacks. Those calls need to reference `c` instead, so the name has to change everywhere at once. If I left some files on `c_2` while others moved to `c`, the references would be inconsistent.

The rename is mechanical. The import becomes `c`, and the two `C` calls keep the same views and lambdas. I am not switching to plain `setOnClickListener`, because the rest of the code deliberately routes listeners through this helper. Fully-qualified call sites and Kotlin files need the same update. The comment here still says "c_2", so I should probably reword it. A project-wide search should confirm that no `c_2` reference remains. A quick check that both panels still launch their flows would cover behaviour.